The guide/onboarding pages crash when Android recreates them, for example after a screen rotation or when the process is restored. The pages should survive recreation and keep showing the correct page content instead of failing or falling back to the first page.

GuidePageFragment is package-private and only has a constructor that takes a position. When the system restores fragments it instantiates them reflectively and needs a public class with a public no-argument constructor. Neither exists today, so recreation throws. Even if instantiation succeeded, the position lives only in a field and would come back as 0.

I'll make the class public and add an empty public constructor. The position-taking constructor stays so existing callers, probably the pager adapter, keep working. That constructor also stores the position in an arguments Bundle under "Position", and onCreateView reads it back from getArguments(). A static newInstance factory would be more idiomatic, but it would mean changing callers. The catch is that getArguments() returns null if someone uses the empty constructor directly, so only the framework should call it. A test should rotate on a later page and check that the same page and content come back.